CaptureImporter no longer compiles. The progress monitor and page classes it uses have been reworked and renamed their methods, so the importer calls ones that are gone. It should build again and import captures into a fresh page in a temp directory, as before.

The importer starts its progress monitor with launch() and prepares the new DefaultPage with initDefaults(). It then builds a temp directory name from strings[20] plus document.getGuid().asText() and hands that to setDirectory(). After the rework those calls no longer line up with the collaborating classes. The progress object now starts through start2(), the page resets through reset3(), and it exposes getId() and setFile() in place of the GUID accessor and setDirectory(). The names start2 and reset3 are unclear, but they are what the API offers, so I call them as they are and add no wrapper.

The rest stays as it is: range 0 to 100, the 50 ms timer, width, height, template and the pages timeline. getId() is probably string-convertible, so concatenating it straight onto strings[20] should be fine, but I still need to check its type and that it is unique per page. Otherwise temp directories could collide. A test should import a small capture and confirm the page gets a directory under the temp dir that includes the id, and that progress runs to completion.